Asking the document server for a service's list of documents does nothing today. getListDocumentFromService always reports that the call did not complete and that the document server client is not available, and it adds no documents. Screens that rely on a server-side service therefore stay empty. The method should really call the document server set in EnumPrefs.PREF_URL_SYNC with the service name and its ten parameters. It should add the documents the server returns and report whether the call completed, with the server's message. A failed call should still add nothing.

Right now getListDocumentFromService is a stub. It ignores the context, the list and all ten parameters and returns a ResponseMessage with completed false and the text "document server client not available" plus the service name. Its javadoc says the client was not written yet. A shared client, ControlDocumentServer.get, now exists, and the login task and the public-data update use it with the pattern get(context, path, key, value, ...) returning a JSONObject. That settles the approach: I call the "service" path with name set to the service and param1 through param10. I don't write a new HTTP path here.

The response contract I'll write into the javadoc has "completed", "message" and a "documents" array. Each entry carries "id", "documenttype_id" and "col1" through "col20". For each entry I build a PdaDocument. An entry without an id gets -1, which keeps it clear of stored ids. The document type is set only when present, as a new CbadmDocumenttype with that id. The columns run from 1 to CommandDbDocument.COLS and go through ControlDocumentCols.setCol, so the column mapping stays in one place and I avoid twenty setter calls. Keys that are absent or JSON null are skipped, so the columns stay unset rather than becoming the string "null". I should check that COLS really is 20 to match the documented contract. I also need to look at how setCol handles column types, since I pass strings.

Documents are added only when completed is true and the array exists, so a refusal adds nothing. The message falls back to "OK" on success and to an empty string otherwise. Any exception, whether network, a bad payload, or getJSONObject on a non-object entry, becomes an incomplete ResponseMessage carrying e.getMessage() through String.valueOf, so a null message doesn't fail. One catch: if an entry throws partway through, earlier entries have already been added to listDocument. That is worth noting, and maybe avoiding by collecting into a local list first.

Tests should use a stubbed server. A completed response with mixed entries should map ids, types and columns correctly. A missing id should give -1. A null column should stay unset. Completed false should leave the list untouched and carry the message through. An unreachable server should return false with the error text.